The dining hall map screen still uses unclear single-letter names for map calls and listeners, such as GoogleMap.c_3, googleMap.a(...) and googleMap.b(). It also points at older helper and model classes that the other map screens no longer use. The phone and tablet map and dining screens are moving to the descriptive Google Maps API names, the renamed marker and info-window helpers, and the shared CampusRole type. This screen needs to follow so the project builds. The GPS toggle, marker taps, info-window navigation and camera fitting must behave exactly as they do now.

Right now DiningHallScreen declares GoogleMap.c_3 as the info-window listener and overrides a(Marker) to open the dining details. Every map call goes through an overloaded a(...) or b(), and the meaning has to be inferred from the argument. a(false) and a(true) toggle my-location, a() clears the map, and a(CameraUpdate) moves the camera. a(new GoogleMap.d_2()) registers a map-loaded callback whose own method is also a(). MapMarkersTask extends MapMarkerTask and overrides buildBounds and createMarker. The screen imports MarkerInfoAdapter where the sibling screens use MapInfoWindowAdapter, and it imports CampusRole from a different package than the sibling screens.

The need comes from outside this file. MapsScreen, TabletMapsScreen and TabletDiningHallScreen are switching to GoogleMap.OnInfoWindowClickListener, Marker, LatLngBounds.Builder.build(), MarkerTask and com.c.a.model.Section.CampusRole. TabletDiningHallScreen now calls DiningHallScreen.hasBuildingsData() where it used to call isMapEnabled(). If this screen keeps the old names, it will probably stop matching its superclass helpers and will break the tablet screen's call. Renaming that static method is the one caller-visible change here, so I need to find its definition and all of its callers.

I'm doing a straight rename and not adding a wrapper or shim that maps the old letters onto the new API. A shim would keep the unreadable names alive in the one file the other screens are moving away from. Each overload has to go to exactly the right method. The a(CameraUpdate) calls become moveCamera and not animateCamera, so camera behaviour stays instant. The no-argument a() in onPreExecute and in moveCamera becomes clear(). b() becomes isMyLocationEnabled(). The overridden hooks in MapMarkersTask become loadMarkers and findMarkerIcon to match MarkerTask, and doInBackground must call loadMarkers. The explicit super call must keep passing the filtered campusMap and not the raw dataset. MapActivity's inner task becomes LaunchActivityTask, and that class probably needs checking under its new name.

Edge cases are mostly about overrides silently stopping matching. If onInfoWindowClick or onMapLoaded is misspelled, the marker tap or camera fit will never fire. I'll keep @Override on each so a mismatch fails to compile. Among the Maps interfaces, the class implements only OnInfoWindowClickListener and OnMapReadyCallback directly, yet onMapReady casts this to OnMarkerClickListener and OnMyLocationButtonClickListener. Those casts presumably depend on MapActivity implementing them, and that needs a look, because a wrong cast fails only at runtime. The empty-builder early return must stay ahead of builder.build(), which throws IllegalStateException with no points. The 50 px padding with a 0 px fallback must stay as it is, and so must the zoom of 17 for a single marker.

Other work that has to go with this: the comment in moveCamera still says taps are looked up by a(Marker), so it should name onInfoWindowClick. The markerCampusMap key type must be the Maps Marker. The permission branch in onRequestPermissionsResult duplicates the GPS-button toggle, so both copies get the same renames. I also need to confirm that MapInfoWindowAdapter takes a LayoutInflater the way MarkerInfoAdapter did.

A test should pin the behaviour, not the names. Pressing the GPS button while my-location is on should turn it off and clear markerOptionsMap, and pressing it while off should turn it on. A granted result for request code 204 should do the same. A result with an empty grant array should do nothing. Tapping an info window should start the details intent through the launch task and record diningDetailsEvent. After markers load, one marker should centre at zoom 17, and several should fit the bounds. A build with no marker options should return early and not throw.